In the latest-content pager, a card that has a background image but no background color crashes the app: the missing color is parsed unconditionally. Such cards should still show their background image, with a transparent fill behind it, and not crash.

In instantiating a page, the adapter checks that bgSrc is non-empty. It then calls ImageLoader.loadWithSquareSize with Color.parseColor(bean.getBgColor()). Nothing checks whether bgColor is present. If the backend sends an image without a color, parseColor gets an empty or null string. That probably throws, and since this runs while the pager builds a page, the whole screen goes down. The title color handling just below already guards with TextUtils.isEmpty, so the background color should follow the same pattern.

My fix is to resolve the color first. An empty bgColor falls back to Color.TRANSPARENT, and anything else is parsed as before. Transparent is the neutral choice here, because the image still loads and nothing invented is painted behind it. A malformed, non-empty color string would still throw. I'm leaving that alone so this stays a narrow fix. A test should pin down that a bean with bgSrc set and bgColor empty or null loads the image with a transparent color and does not crash.